The zone rendering code that turns a zone outline into a 3D object calls the polygon triangulation library through opaque single-letter names such as `a_2.a`, `org.poly2tri.a.a.b` and fields like `t.d[2]`. Nobody can tell from reading it which class is the polygon, which is a point, or what each call does, and it ties us to one odd build of the library. The code should use the library's normal, readable API. Zone geometry, triangle order and the failure behaviour must stay exactly the same.

In `buildZone3D`, each translated `PointF` becomes a library point, and the points form a polygon. The code triangulates that polygon inside a try block. If triangulation throws, it prints the stack trace and returns null, and per the comment `createZone3D` then returns false and makes no object. On success it reads the triangle list from the polygon, walks it backwards, and adds each triangle to an `Object3D` at depth `-aHeight`. The vertices go in order 2, 1, 0 so the bottom faces the right way. Every library type and call here has an unclear name: `a_2.a` triangulates, `polygon.b()` returns the triangles, `t.d[...]` holds the vertices, and `a()`/`b()` return x and y. That makes the method hard to maintain and hard to check against the library's documentation.

I'll swap each opaque reference for its named equivalent. The imports become `Poly2Tri`, `Polygon`, `PolygonPoint`, `TriangulationPoint` and `DelaunayTriangle`, and the calls become `Poly2Tri.triangulate`, `getTriangles()`, `points[i]`, `getX()` and `getY()`. I'll also update the comment so it names `Poly2Tri.triangulate`. I'm choosing a one-to-one swap over any reshaping of the method. The point is readability, so I'll keep the reverse loop, the 2-1-0 winding, the catch-and-return-null path and the `-aHeight` depth just as they are. Changing any of them would risk flipping faces or making zones that used to fail succeed, or the other way round.

This method is only part of the job. Other files probably need to change too: the build dependency must point at a library version that exposes these readable names, and any other callers of the old names need the same treatment. I still need to search the project for them. I also need to check types. `getX()` and `getY()` likely return double, so I must confirm that the `SimpleVector` constructor still compiles with them and gives the same float precision as the old accessors. I'll also check that `Polygon` accepts a `List<PolygonPoint>` in its constructor.

A test should pin the behaviour down. A simple convex outline such as a square should give the expected number of bottom triangles, with coordinates and winding unchanged, all at `-aHeight`. A degenerate or self-intersecting outline that makes triangulation throw should still lead `buildZone3D` to return null, so that no 3D object is created for that zone.